In the Sentence model, the Japanese script choice reads its preference through a hand-typed key string, "pref key chinese text". That string can drift from the key the script toggle actually writes, and the toggle would then silently stop working. The listening count in the sentence info text also uses a bare number for the tracking type. Both should refer to the project's shared definitions so they stay in sync with the code that writes and counts them.

Right now the "japanese" case calls SharedPreferencesUtils.getBoolean with the literal "pref key chinese text" and a default of true, then picks sentenceContent3 or sentenceContent. The literal duplicates a key that the toggle side probably stores somewhere shared. If that key is ever renamed, this read falls back to the default and the toggle quietly stops having any effect. I'll switch to ConstantUtils.PREF_KEY_USE_SPELLING_TEXT, which needs its import. I still have to confirm that constant's value matches what the toggle writes, so that existing saved preferences keep reading the same way. The default of true stays as it is.

The info string passes 1 to ProgressHelper.getTrackingCountOfSentence as the tracking type. I'll use ProgressHelper.LISTEN instead, which is probably the named value for listening. I need to check that LISTEN equals 1, or this becomes a behaviour change rather than a cleanup. Nothing else in the method changes. The null handling for sentenceContent2 and sentenceContent3 and the "Number of listening: " text stay the same.

A test should check three things. Setting the toggle preference through the shared key changes which content Japanese returns. With no stored value, sentenceContent3 is returned. The info text shows the listen count recorded for the sentence.